Mentions in chat fire too eagerly. If a player named "Bob" is online and someone types the prefix followed by "Bobby", Bob still gets pinged and the text is highlighted as his name. A mention should count only when the player's full name stands alone, not when it is the start of a longer word.

Right now the chat handler loops over the online players other than the sender. It checks msg.contains(mentionprefix + name), which is case-sensitive against the original text. It then calls String.replace on e.getMessage() to wrap every occurrence in the highlight prefix and "§r". Both steps are plain substring matching, so a longer name or word that begins with someone's name counts as a mention of them. The fix is to require a word boundary after the name, in both the test and the replacement. If only the detection changed, the "Bobby" text would still get highlighted whenever Bob is also genuinely mentioned elsewhere in the same message.

I'll use a regex of the quoted prefix plus name, followed by \b. Pattern.quote is needed because the prefix and names may hold regex metacharacters. Matcher.quoteReplacement is needed because the highlight string could contain $ or backslashes. I'll keep it case-sensitive as before.

One edge case is \b itself. Minecraft names are word characters, so \b ends a match at punctuation or the end of the string, but not at an underscore or a digit. That is the behaviour I want.

A test should pin down these cases:
- "@Bob" and "@Bob," ping Bob.
- "@Bobby" does not ping Bob.
- The highlights on earlier mentioned players survive later replacements.

I should also check whether other code does the same substring matching.